In the cover-size helper class, the methods that compute how wide a square cover should be keep their result in a local named `screenWidth`. But the value is not the screen width. It is the screen width scaled by a tablet, phone or fallback factor. The helpers also call `ScreenUtils.getScreenWidth` right next to that local, so a reader can easily mix up the raw screen width with the derived cover width. Please rename the local so it says what it holds. Behaviour must stay exactly the same: same public method names and signatures, same return values.

Each helper in this class declares an int, fills it, and returns it. `getPortraitCoverSquareWidth` and `getLandscapeCoverSquareWidth` check the configuration orientation and pass a set of `CoverSizes` factors to `computeCoverWidth`. That private method checks `ScreenUtils.isPortrait` and `ScreenUtils.isTablet`, multiplies `ScreenUtils.getScreenWidth(activity)` by the right factor, and casts to int. `getDefaultCoverSquareWidth` calls `computeCoverWidth` with the default factors. In every one of these methods the local is named `screenWidth`, even though it always holds a scaled cover dimension and never the raw screen width.

The problem is only about readability. Inside `computeCoverWidth`, a line like `screenWidth = (int) (ScreenUtils.getScreenWidth(activity) * factor)` makes it look as if the screen width is being redefined. Someone changing these methods later could think the value is the full screen width and scale it again, or pass it somewhere that expects screen pixels. Naming it `coverWidth` matches the method name `computeCoverWidth` and the purpose of the public getters, which all return a cover width.

I could also collapse each method so it returns straight from each branch, with no local at all. That would make the naming question go away. But it changes the shape of the code, and in `computeCoverWidth` the single `final` local with one return is clear enough. A plain rename keeps the change small and obviously behaviour-neutral, so I'll rename in all four places: both public orientation methods, the private helper, and the default getter. I'll keep `final` where it already is, on the locals in `computeCoverWidth` and `getDefaultCoverSquareWidth`.

I'm leaving other oddities in this code alone on purpose. The `Log.v` tags are empty strings. The landscape method logs "PORTRAIT" in its landscape branch. The last parameter of `computeCoverWidth` is named `landscapeSizeFactor`, yet callers pass values called fallback factors. These could use a separate cleanup, but mixing them into a rename would make it harder to review, and changing log text is a visible change. Since the locals are method-scoped, the rename cannot collide with any field or other name. I should still check that nothing else in the class declares a `coverWidth` in the same scope.

No callers need to change, because no public signature changes and only method-local variables are renamed. It would still be worth a quick search for other classes that copied the same `screenWidth` pattern for cover sizes, in case they should be aligned too. That would be a follow-up, not part of this change.

Because this is a pure rename, the test question is whether behaviour holds. If there are tests around `CoverSizeUtils`, they should pass without edits. A useful test would fix the screen width and the tablet and orientation answers, then check that each public getter returns the screen width times the expected factor, truncated to int. It should cover portrait tablet, portrait phone, and the non-portrait fallback branch of `computeCoverWidth`. That locks down the arithmetic no matter what the local is called.